The loader hooks on LineTimetable have names that don't match what they fill. loadSpecialDays fills timesByTrip, loadDirections fills firstTimes, loadHolidays fills remarks, loadExtensions sets holidayTimes, and loadExtras sets excludedTrips. Anyone writing or reading a line timetable has to look inside each override to learn what it populates. I want every hook, and every override in the line classes, to carry a name that says what it loads. Behaviour and load order should stay as they are.

Today ensureLoaded calls loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras. It then sets loaded, and after that, guarded by the extended flag, it calls loadExtensions once. In this line class the bodies give the real meaning. loadSpecialDays builds the per-trip times. loadDirections puts firstTimes for FORTH and BACK. loadHolidays puts remarks. loadExtensions aliases holidayTimes to weekdayTimes. The RunNote javadoc even points readers to "loadHolidays" for trip footnotes, which is exactly the kind of confusion the names cause. I'll rename the hooks in the base class to loadTripTimes, loadFirstTimes, loadRemarks, loadHolidayTrips and loadExcludedTrips. I'll rename extended to holidayTripsLoaded and fix the ensureLoaded javadoc to match. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both sets of names would preserve the ambiguity.

Because the hooks are overridden rather than called externally, any subclass that keeps an old name no longer overrides a hook, and its @Override then fails to compile. So every LineTimetable subclass has to be updated in the same change, including ones that also override loadExtras. @Override on each will make the compiler catch misses. Visibility stays as each class has it, public or protected. The aliasing in loadHolidayTrips still shares the weekdayTimes map. A test should load a line, check that timesByTrip, firstTimes, remarks, holidayTimes and excludedTrips are populated, and check that holidayTrips loads only once across repeated access.